The side menu opens pages in the main pager by passing bare tab numbers such as 0, 1, 3 or 7. The same numbers are hard-coded in the main pager's tag handler and as the default tab in the push-notification and popup code. None of them says which tab it means, so a reader has to keep the pager's tab order in their head. If that order ever changes, every caller has to be found and fixed by hand. Every caller should name its tab by meaning, with no change to which tab each menu item or notification opens today.

Right now every menu click in MenuFragment that opens a pager page calls mActivity.showTab with a literal int and a URL from Common. The TV submenu items, the schedule and the score page all use 1. The broadcast schedule and the _self ad case use 0. Broadcast and its LPGA/PGA items use 2, the main-scene group uses 3, and lecture uses 4. News uses 5, the board uses 7 and the event entry uses 8. The only place these numbers get any meaning is the tag handler in MainPagerFragment. There a chain of string compares maps "home", "tv", "broadcast", "majorScene", "lecture", "news", "tourInfo", "bbs" and "event" to 0 through 8 in that order. So the order of tabs is one fact, copied across many files as unexplained numbers.

The fix is to give each pager position a name in one place and have every caller refer to that name. MainPagerFragment owns the pager and already does the string-to-index mapping, so I'll put the constants there as static ints: menu_Home, menu_Tv, menu_Broadcast, menu_MajorScene, menu_Lecture, menu_News, menu_TourInfo, menu_Board and menu_Event. Their values must match the old numbers exactly. This is a naming change only, and nothing should open in a different tab afterwards. An enum would be tidier, but showTab takes an int, and the notification code passes urlType as an int through Intent extras, WorkManager Data and a parsed FCM string. Plain int constants keep all of that working unchanged.

In MenuFragment I'll swap each literal for its named constant and keep the current pairing. A few pairings look odd at first glance, so I need to be careful to keep them rather than "correct" them. layoutMenuScore and layoutMenuSchedule go to the TV tab. layoutMenuBroadcastSchedule goes to Home, not Broadcast. The _self ad branch goes to Home. Nothing in the menu uses the tour-info position today, and that stays true. Any of these may be a product decision, so changing them would be a behaviour change hidden inside a refactor.

Other files need the same treatment, or the numbers will still be scattered around. The tag handler in MainPagerFragment should assign its move variable from the constants and default to menu_Tv. While I'm there, the tag and target strings ("inner", "outer", "tv", and so on) can become constants on TagObject, so the JSON defaults and the compares share one source. ImagePopupActivity, NotiActionReceiver, ProcessNotificationActivity, SendNotification and MyFirebaseMessagingService all fall back to 7 when no urlType arrives. That 7 should become menu_Board, each of those files needs the MainPagerFragment import, and the comment in the Firebase service should say "board tab" instead of "7". I should also search the project for any other showTab call or IntentExtraUrlType default that still uses a bare number, probably in the activity itself.

There is one edge case to keep in mind. The push payload still sends urlType as a number chosen on the server, so those numbers are now part of an external contract. The constants document that contract, but they must never be renumbered without a matching server change. I'll note that next to the declarations.

A test should pin the constant values to 0 through 8 in the order listed above. It should also check that each menu view id sends the expected constant and URL to showTab, including the irregular cases: score goes to TV, broadcast schedule goes to Home, and _self goes to Home with the full clicked URL. For the tag handler, each tag string should resolve to its constant, and an unknown tag should fall back to menu_Tv.